Batch and single chapter prices on the buying screens ignore the book itself. A 限免 book still charges, a discounted book charges the full price, and a VIP reading a VIP book is still charged. Only the user's VIP status counts. The shown price and the coins taken should follow the same rules the rest of the app uses for a chapter's cost.

Today getDiscountedPrice in R2aActivity returns 0 when count or price is not positive. Otherwise it looks only at UserManager.getVipInfo(): a user with positive VIP free time gets Math.round(price * 0.8f), and everyone else pays the full price. The book is never consulted, so its limited-free, discount and VIP-book flags have no effect. I don't want to rebuild those rules here. PayDescInfo already decides what a chapter costs, so I'll ask PayDescInfo.getInstance(book, price).getNeedPayCoin() for the amount. It is probably also what explains the rounding up for VIPs.

The activity has no book of its own, so I'll add a getBook() hook that returns null in the base class. The buying screens, such as SignleBuyActivity, need to override it, because a null book would fail when I read its flags. One catch is that PayDescInfo's discount branch gives the price of one chapter, not the whole batch. So when the book has a discount, is not free, and needPay is positive, I multiply by count. A test should buy a 限免 chapter and pay nothing, and buy two discounted chapters at 5 each. It should also check that a VIP's batch of 2 × 10 costs 80%.